The memories list adapter talks to the expandable RecyclerView library and to Glide through one- and two-letter names such as `a`, `a_`, `b_`, `c`, `d` and `f`, and through types like `g_2`, `RecyclerView.w` and `advrecyclerview.f.a_2`. These names are unclear and do not match the published APIs of those libraries, so the class cannot be built against them, and nobody can tell which callback does what. I want the adapter to use the libraries' real, documented names throughout, with list behaviour unchanged: grouping, expand-all, swipe-to-remove with undo, selection mode and image loading.

Today `MemoriesAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.f.a_2` and implements a bare `i`. It overrides a long run of methods that are all named `a`, `a_`, `b`, `b_`, `c` or `d`, told apart only by their parameter lists, and each one forwards to a readable typed method such as `getGroupSwipeDirection` or `bindChildViewHolder`. Inside the class, `f()` is called after several data changes. The expandable manager is driven by `b()`, `i(...)`, `c(...)`, `h(...)` and `a(...)`. The swipe actions extend `d.a.b` and `d.a.c` and override `d()`, `e()` and `f()`, and images load through a chain of `g_2.a(...).a(...).a(false)...`. None of these names exist in the libraries as published, so the file cannot compile against them. The typed helpers already hold the real logic, which is why this can be a pure renaming job with no redesign.

I map each override to its library name by its signature and by what its helper does. `AbstractExpandableItemAdapter` becomes the base class and `ExpandableSwipeableItemAdapter` the interface. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and the `a_2` return type becomes `SwipeResultAction`. The counts and ids become `getGroupCount`, `getChildCount`, `getGroupId` and `getChildId`. Every `f()` call on the adapter becomes `notifyDataSetChanged()`. On the manager, `b()` is `expandAll`, `i` is `notifyGroupItemRemoved`, `c` is `notifyChildItemRemoved`, `h` is `notifyGroupItemInserted`, `b(g,c)` is `notifyChildItemInserted`, `a(g)` is `expandGroup` and `a(g,c)` is `notifyChildItemChanged`. The swipe actions extend `SwipeResultActionDefault` and `SwipeResultActionRemoveItem`, and their three hooks are `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`. The `holder.a` field is the view holder's `itemView`.

I could rewrite the forwarding layer and fold the helpers into the overrides. That would grow the change and risk altering behaviour, so I keep every helper's name and body and only rename the entry points. For the same reason the Glide calls stay the same chain with real names: `with`, `load`, `skipMemoryCache(false)`, `transform` with the `GlideCircleTransform`, and `into`. The one-element transformation array collapses to a single `transform` argument.

A few pairings need care. Some overrides share a name and differ only by an `int` versus a `boolean` last argument, so I have to match by full signature and not by count. I also need to check two of them against the library's interface: the five-argument boolean method that forwards to `canSwipeGroupItem`, and the group swipe-background callback that forwards to `onGroupSwipeEnded`. If the library's parameter lists differ from these, the `@Override`s will fail to compile, and I fix them then. The comments in the swipe actions mention `e()`, `d()` and `f()`; I update them to the new hook names so the notes about ordering and the adapter being cleared in `onCleanUp` stay true.

The same unclear names appear elsewhere. The filter adapter calls `g`, `e`, `b`, `a` and `f` on its expandable manager, the view-binding class calls `Utils.a` and `Utils.b`, and a dialog fragment overrides `createContentView` and `initViews`. These need the same treatment in the same change, and the dialog base class probably has to agree on `createView` and `setupViews`. The remaining files still need a look for any other references.

Tests should confirm behaviour is unchanged. Expand-all runs when the manager is set. Removing the last child of a group removes the group, and undo puts it back at its old position and expands it. A swipe result of 2 removes the item, other results dismiss it, and a `childPosition` of -1 gives no action. Leaving selection mode clears `selectedKeys`. Above all, the project must compile against the real library versions.